Analytics calls to EventsDispatchCenter.sendEvent use a different set of argument names almost everywhere. This screen passes `event`/`params`, the shopping view model passes `event`/`param`, and the found-product view model passes `eventKey`/`parametersMap`. That makes the calls hard to read and easy to get wrong, and it blocks tidying the dispatcher's API. I want one consistent pair of names, one for the event name and one for its properties, used at every call site. The events sent, their names and their property keys and values must stay exactly as they are, so analytics dashboards are not affected.

In this activity every analytics call goes through EventsDispatchCenter.sendEvent with named arguments `event` and, where there are properties, `params`. The affected calls are:
- the slide-to-confirm listener sending "btn_confirmed_reached_customer"
- the "view all products" click, which attaches `order_id`
- the geofencing logging helper, which attaches screen, order and store details
- the gate-photo dialog and both of its buttons

Other view models label the same two things `event`/`param` or `eventKey`/`parametersMap`. Named arguments in Kotlin must match the declared parameter names. So this spread probably comes from the dispatcher's signature or overloads drifting over time. Settling on `eventName` and `eventProperties` gives one vocabulary. Every named call then has to be relabelled, or it will stop compiling once the dispatcher's parameters carry those names. That dispatcher change still needs a look to confirm.

I'm keeping named arguments rather than switching to positional ones. The name string and the ArrayMap sit side by side, and the labels make each call self-describing. I'm also not keeping old-name overloads or deprecated wrappers alongside the new names. That would only preserve the inconsistency this work is meant to remove. Because the compiler flags every stale label, a plain rename at each call site is enough.

The geofencing helper needs care. Its own parameter is called `event`, and it passes that value on. Only the argument label changes to `eventName`; the local identifier and the value it carries stay the same. In every call the event strings stay untouched: "btn_show_all_order_products", "pop_ask_agent_to_upload_image", "btn_upload_gate_image" and the rest. The property maps stay untouched too, including the `screen` values and the `order_id`/`storeID` entries. No behaviour around the slider reset or the gate-photo flow moves.

Beyond this file, the same relabelling is needed in the shopping view model, the found-product view model and any other callers. I still need to search the whole project for leftover `event =`, `param =`, `params =`, `eventKey =` and `parametersMap =` labels. The project compiling is the first check. A useful test swaps in a recording dispatcher and triggers the "view all products" click and the gate-photo dialog buttons. It should then assert the exact event names and property maps that arrive, for example that `order_id` is still attached to "btn_show_all_order_products". That pins down that only the argument labels changed and not the data sent.